The favourites editor's content class and several locals in it have meaningless names: SportsFavoritesDialog7, query2, onPreviewKeyEvent2, firstFocusRequester. Readers can't tell what they hold. Rename them to say what they are, without changing any behaviour, so the guided editor code is easier to maintain.

SportsScreenWithGuide wraps the editor in a SportsOverlay. It builds the content by constructing SportsFavoritesDialog7 and invoking it. The doc comment on the screen also refers to that name. The class isn't a dialog on its own. It's the content of the favourites editor placed inside an overlay, and the trailing 7 carries no meaning that I can work out. Renaming it to SportsFavoritesEditorContent matches how the screen uses it. I keep the constructor arguments and the call shape exactly as they are, and I update both the KDoc and the call site here.

Inside the class I rename locals the same way. query2 becomes fieldQuery, because it picks teamQuery for section 0 and the shared query otherwise. onPreviewKeyEvent2 is really the text field's modifier chain, so it becomes queryFieldModifier. firstFocusRequester becomes firstSportModifier, since it is a Modifier, not a requester. Any other references to the old class name elsewhere still need a check. Existing UI tests that rely on test tags should pass unchanged.